The stress-query success callback resumes its waiting coroutine through Kotlin-internal helpers: a Result wrapping function and a default-argument constructor form that Java code should not depend on. It should resume with a plain HealthResponseData that states all four fields explicitly, matching the other health and sport callbacks.

Today StressQueryCallback resumes the continuation in two places. The non-empty branch passes the JSON string, and the empty branch passes "". Both wrap the response in Result.constructor_impl and call the HealthResponseData constructor with the trailing 0, 8, null arguments. That form leans on inline-class and default-argument internals, which are brittle to call from Java. The fourth field is left to whatever the default is, which makes the intent unclear. From Java, resumeWith takes the value itself as the success result, so the wrapper is unnecessary. I will pass new HealthResponseData(8, 1, str, 101) directly, and the same with "" for the empty case. I'll use 101 explicitly, probably the former default, so I should confirm that against the data class.

The same pattern needs the same treatment across the sibling callbacks: the blood oxygen, heart rate, temperature, sleep and sport ones, in both their success and failure paths. The now-unused Result.Companion locals can stay for now. A test should check that each branch resumes exactly once with type 8, code 1, the expected payload (the JSON or the empty string) and fourth field 101.